PluginCoroutine's flow helpers refer to types and members through opaque names such as q4.s_2, r4.b_2 and its a_3/b/c fields, p4.q_2 and R. The code is hard to read or review, and callers and tests must use the same unclear names. The helpers should use meaningful names while behaving exactly as they do now.

Today the collect path throws the stored error when the collector is a q4.s_2, before it collects updates. produceAndCollect reads a context, a capacity and an overflow policy from an r4.b_2 through the fields a_3, b and c. It maps a capacity of -3 to -2 and builds a Channel with those values. It then wraps the channel in a p4.q_2 producer, starts it with CoroutineStart.ATOMIC by calling R, and emits everything to the collector. None of this logic is wrong. The problem is that the names say nothing, so I rename them in place to ThrowingCollector and error, ChannelFlow with context, capacity and onBufferOverflow, and ProducerCoroutine with start. I prefer this to adding typealiases or wrapper helpers, which would leave two names for the same thing.

The behaviour has to stay identical, including the -3 to -2 capacity mapping and the ATOMIC start. q0.e_2 keeps its current name for now. Every caller has to switch to the new names, including PluginCoroutineTest, which builds the flow object directly, and probably other call sites that still need a look. The test should confirm that flowOf(1, 2, 3) with capacity -3 and SUSPEND still delivers 1, 2, 3 in order.